When the group-member screen finishes and hands the selected users back to chat, it reports its result with a bare hard-coded number. That number must stay in step with what the chat view expects, or the hand-off silently breaks. It should use the chat view's shared result code.

Today toChat in ManageGroupMemberActivity puts the users string under the "data" extra and calls setResult with the literal 10100 before finishing. The receiving side presumably compares the result code against a value of its own. Two copies of the same number in different places can drift apart, and nothing would flag it. ChatView already exposes PROMPT_RESPONE, which is probably the value the chat side checks. I still need to confirm that it equals 10100, so that behaviour stays identical.

Referencing ChatView.PROMPT_RESPONE here, with the matching import, ties both ends to one definition. I would not define a new local constant in this activity, because that just moves the duplication somewhere else. The odd spelling of the constant stays as is, since other code refers to it by that name. Any other callers that pass 10100 literally deserve a look. A test should check that finishing from toChat delivers the "data" extra with a result code equal to ChatView.PROMPT_RESPONE.